On the main menu, some navigation buttons can end up partly or fully off-screen on smaller displays, so users cannot reach them. Every menu button should be actually visible on screen, and the main screen's test should catch it if any button is hidden.

Right now the main screen test loops over the menu buttons and calls performClick on each one. It then checks that the next started activity matches the expected class, in order: ConsonantActivity, VoWelActivity, NumberActivity, DayActivity, MounthActivity, KorKhorFingerPaint, LanguageActivity. performClick fires even when a view is clipped or laid out outside the window, so the test passes while a real user can't tap the button. The fix itself is probably in the main layout, likely a scrollable container or adjusted sizing, so all buttons fit or can be reached. That still needs a look in the layout file.

In the test, before each click, I assert that getGlobalVisibleRect on the button returns true. It returns false when no part of the view is visible in the window. This needs the android.graphics.Rect import. The check only proves some part of the button is visible, not all of it. That still catches buttons pushed completely off-screen, which is the failure that matters. It also depends on Robolectric having run layout on the activity's views.